BearerResAllocReq gives wrong results in several cases. An object built with its full constructors never encodes device properties, the NBIFOM container, extended protocol configuration options or extended QoS, because the extension-present flags stay false. Passing a null NBIFOM array still produces a container object. XER output has the spare-field rule backwards: canonical output should leave out a zero spare, and basic XER should always include it. NAS decoding into a reused object keeps stale fields and flags, and one skipped optional IE leaves the buffer out of alignment. These fields should round-trip correctly in every encoding.

Right now the flags mV10ExtPresent, mV13ExtPresent and mV15ExtPresent decide whether the later optional IEs get encoded in every format. Only the decoders set them, and their comment says the constructors and init leave them alone, so they default to false. A caller who builds the message with the full constructors and passes deviceProperties, nbifomContainer, extProtoConfigOpts or extQOS gets an encoding that silently drops those values. The fix is to derive each flag from the fields in both full constructors. mV10 follows deviceProperties, mV13 follows nbifomContainer or extProtoConfigOpts, and mV15 follows extQOS. I prefer this to making callers set the public flags by hand, which they clearly don't know to do. I'm leaving init as it is, and I'm updating the comment to say that the decoders and the full constructors set the flags.

The constructor that takes a raw array always wraps it in a new NBIFOMContainer, even when the array is null. That was harmless only while mV13ExtPresent stayed false. Once the flag comes from the fields, a wrapper around a null array would switch the v13 extension on with nothing in it. So a null array now has to leave nbifomContainer null.

In XER encoding the spare condition is inverted. It currently leaves spare out of non-canonical output when it is 0 and always writes it in canonical output. The intended rule is the opposite: canonical XER drops a zero spare, and basic XER always writes it. I'll flip the isCanonical test.

NAS decode has two problems. First, it doesn't reset anything, so an object that is decoded more than once can keep optional fields and extension flags from an earlier message. I'll call init() and clear the three flags at the start of decode. Second, in the IEI loop one branch handles a half-octet IE that it doesn't store, apparently because it is out of order (it sets lastRow = 2 when it does accept it). In the else path it only sets skipBytes = 0, which probably leaves the 4 value bits unread and shifts every IE after it. That branch should consume those 4 bits with buffer.skipBits(4).

Tests should check several things. A full-constructor object with deviceProperties, or with only extProtoConfigOpts, or with extQOS, must encode those IEs and decode back to the same values. A null NBIFOM array must leave the field null and mV13 false unless extProtoConfigOpts is set. Canonical XER must omit spare=0 while basic XER includes it. Decoding a message with all extensions, then one without, into the same object must leave the later fields null and the flags false. A message where that half-octet IE appears out of order must still decode the IEs that follow it.